A TE tunnel made by the wizard holds its ends only as drops, so its source list comes back empty. The Circuits table's Source and Type columns then show nothing for it, unlike a found tunnel. A made tunnel should also report its service state as other made circuits do.

Today TETunnelCircuit overrides only getSourceNE, falling back to getDropNE when the superclass has no source. The wizard's tunnel keeps both ends as drops, source first, so anything reading getSources or getPrimarySource gets nothing. The circuit tables probably read those rather than getSourceNE, which would explain the blank Source and Type. Patching getSourceNE alone leaves those paths out, so I'd override getPrimarySource to fall back to getPrimaryDrop, and getSources to add the primary drop when the list is empty. getSourceNE presumably derives from the primary source in the superclass, which still needs a look.

An edge case is a tunnel with no drop yet: getSources must stay empty, not hold a null. For provision, the operator does not set service state, so I set it from deriveServiceState after operator.provision(). The test should check that a wizard-made tunnel's first source is an INetCircuitEnd on the source NE, alongside the existing getSourceNE assertion.